The session content block (job 41's session content) needs to look up density, layout direction and view configuration, the default horizontal alignment, and the default vertical arrangement under the names its compiled calls use. The shared helper objects lack these, so the block cannot be wired up.

CompositionLocals already exposes LocalDensity, LocalLayoutDirection and LocalViewConfiguration through localDensity(), localLayoutDirection() and localViewConfiguration(). Alignments gives center, bottomCenter and start, and Arrangements gives only top(). The new session content calls build a column from a measure policy that takes an Arrangement.Vertical and an Alignment.Horizontal. They then set the node's density, layout direction and view configuration. They probably reach these values under different names: plain density(), layoutDirection() and viewConfiguration(), a nested HorizontalAlignment.defaultValue(), and Arrangements.defaultVertical().

I will add these as aliases that return the same objects as the existing ones. I will not rename the existing functions, because other callers likely still use them. The defaults must match Column's own defaults, which are Arrangement.Top and Alignment.Start. A test should check that each alias returns exactly the same value as its existing counterpart.